Call sites throughout the app still reach a user's bookmarked game ids through a getter-style extension function, while the user extension API is moving to property-style accessors, as the other files do with epoch millis and the all-bookmarks-occupied check. The player statement logic for choosing a high-match-count focus needs to follow that API so the project keeps compiling and reads consistently. Its behavior must stay exactly the same.

Right now PlayerStatement picks a PlayerStatementFocus for high match counts through a chain of conditions. The third branch, HighMatchCount3, fires when the user has bookmarked the current gamePackage and the user's statistic total is at least 5 and below 20. The bookmark check calls the getBookmarkedGameIds() extension on User, imported from the user business package. That function is being replaced by a bookmarkedGameIds extension property. Once the old name is gone this file stops compiling, so the import and the call both have to switch. Other callers such as TeaserViewModel move to the property the same way.

I only rename here. I keep the contains check on gamePackage.id and the thresholds exactly as they are, with no reorder and no other edits. Inlining the bookmark lookup locally would duplicate logic that belongs in the user package, so I avoid it. A test should fix the current behavior: a bookmarked game with a total inside that window yields HighMatchCount3. A total at or above 20, or a game that is not bookmarked, falls through to null unless one of the first two branches matches. Any other callers of the old function probably need the same update.